The sticker editor code talks to the sticker library through names that say nothing: image and text sticker data classes called d_2 and m, setters and getters like D, E, n() or t(), view calls like e, a, B, F, and a listener whose callbacks are a through j. Reading or changing the story maker, the template screen or the database code means guessing which letter is width, rotation or "sticker clicked". I want every part of that API the app uses to carry descriptive names, with behaviour and stored data exactly as they are now.

Today the story maker builds a text sticker by creating an m and calling H("Text"), J(text), P and Q for position, O and B for size, then w, F, E, C, G, v and A for colour, scale, rotation, opacity, shadow, background and font. It adds the sticker with stickerView.e(sticker, point, w, h, 1.0F, 0.0F). Image stickers go through a d_2 with A, z, D, E, C, s, x, w, v and t, and are added with stickerView.a(sticker, 1). After every edit the code calls B(sticker) to refresh. It calls D(false) then D(true) when empty space is touched, F() before loading a template and E(null) to deselect. The only way to tell what these do is the value passed in, or a nearby comment.

Readers have to carry a private mapping in their heads, and it is easy to get wrong. On d_2, m() is width and e() is height, while m is also the name of the text class. The order key is i() on one class and g() on the other. The listener is worst. Nearly all of its callbacks take a Sticker, so a handler moved from b to g would compile and quietly change the UI. In this activity, b is a click, g is touch down, i is drag start (which hides panels), e is double tap (which opens text editing) and d is the empty-area touch.

I will rename these members and classes in the sticker library itself and update every caller together. I considered a thin wrapper on the app side, which would leave the library alone. But that keeps two vocabularies alive, and the database helper, the activity, the template fragment and its test all handle these types directly. The wrapper would have to cover nearly the whole surface anyway. A plain rename keeps the call structure the same. That includes oddities such as the false-then-true border toggle and the shared id map where an image sticker replaces a text sticker with the same order key. I will make no behavioural changes here.

The mapping has to be exact, so I will check each name against what the caller does with it. The getters read in loadStickers feed addStickerToView as x, y, width, height and rotation, and the Bounds for shape slots use x, y, width and height. The type string compared with "SHAPE" and "BORDER" becomes the sticker type. Some renames land on shared names. Both add calls become addSticker overloads, one taking a point, size, scale and rotation and the other an int. The alpha setters on TextSticker and DrawableSticker both become setAlpha, and TextSticker gains setText beside the info class's setText. I still need to check that none of these collide with or override an existing method on Sticker or its base in a way that changes dispatch.

Other code has to move in step. That covers the template fragment's listener and colour handlers, the database helper that fills the info objects from cursor columns, and the template fragment test. Further callers probably exist and need a look, because any missed one fails to compile. That failure is the helpful case.

For tests, a clean build is the first check. Beyond that, the template fragment test should still prove the database round trip. A saved text sticker must read back with its text and colour, and an image sticker with its name and colour, through the new getters. A swapped column or misassigned setter in the database helper would show up there.